Several comment lines in HtmlPageBuilder2 run past the project's line-width limit. These are the Javadoc for buildStyle and buildBody and the inline comment at the top of buildBody, mostly where they mention NavigationMenu method names. They make the file harder to read in side-by-side views and trip the style check. The comments should wrap within the limit, with their wording left as it is. Only comments should change, so the generated page and its behaviour stay exactly the same.

The buildStyle Javadoc explains the order of the style element. The body rule comes first, then the shared rules from NavigationMenu.getNavigationMenuCss, then the page's own rules, so page rules win at equal specificity. The buildBody Javadoc lists the body order: strip menu, shared menu, settings header and port table, customization header and table. The inline comment notes that the five boolean flags go to NavigationMenu.buildNavigationMenu unchanged. All three are correct, but each has a line that is too long because the qualified method names sit in the middle of it. The fix is to break those lines at word boundaries and keep every word.

I could shorten the text by dropping the class qualifier or rewording. I won't, because the qualified names tell a reader where the shared CSS and menu markup come from, and that matters when chasing style overrides. So I only move words between lines. I will also leave "Each header" alone at the end of its line, even though it leaves a short line in the Javadoc. Reflowing that whole paragraph would touch more lines than the width problem needs, so I keep the edit to the lines that are actually too long. The very long string literal holding the strip menu markup and embedded image is code, not comment. Splitting it is a different change with its own risk, so it stays as it is.

Nothing else needs to change. No signature, string or call argument is affected, so the HTML output stays byte-identical. A test would only need to confirm that the page builder's output matches what it produced before. A line-length check over this file should then pass for the comment lines.